When the map screen checks a trip's status and the request fails outright, for example because the server can't be reached, the failure is only written to the debug log, or not even that when the error has no message. The screen hears nothing and is left waiting with no feedback. Such failures should reach the screen through its error callback with the standard "request failed" code.

Right now TripStatusTracker subscribes to checkTripStatus with a shared singleton, ErrorLogConsumer4.INSTANCE. Its accept logs the throwable's message through DebugLog and does nothing when the message is null. Server-side error codes such as 100 and 101 already reach the screen through TripStatusConsumer. A transport failure, though, never becomes a response, so the listener's onError is never called. Because the consumer is a stateless singleton, it has no way to know which listener to tell.

My plan is to drop the singleton and build the consumer per subscription with the tracker's TripStatusListener. After the existing log step, when the listener is non-null, it calls onError with ErrorCodes.INSTANCE.getRequestFailedCode() and the message. The message may be null, and null is passed through as is rather than skipped, because the screen still needs to hear about the failure. A null listener stays a no-op. I could add the error path inside TripStatusConsumer instead, but the error side of the subscription is the natural place for it.

The test drives this in MapPresenterTest. It stops the test server, calls checkTripStatus on the presenter, waits until onError has fired a second time, asserts that the code is the request-failed code, and then restarts the server on the same port.